CardSerializer does not compile against kotlinx.serialization. It refers to Card without importing it from its entities package, and it uses structure and element types and methods that the library does not have. The same is true of sibling serializers such as SectionSerializer. The Card entity also has nothing CardSerializer can rely on: no child-serializer table and no constructor that accepts a seen-mask. The goal is for card data to round-trip through kotlinx.serialization, with all four fields required, while Moshi support stays as it is.

Right now CardSerializer begins a structure and stores the result as an ElementDecoder or ElementEncoder. For the nullable networks element it calls decodeNullableElement with a DtoDeserializer cast, and encodeNullableElement with a ListSerializer cast. Those names don't match the kotlinx.serialization API. Decoder.beginStructure returns a CompositeDecoder, Encoder.beginStructure returns a CompositeEncoder, and the element methods are decodeNullableSerializableElement and encodeNullableSerializableElement. I'll switch to those, import CompositeDecoder, CompositeEncoder and Card, and cast both directions to DtoSerializer. That matches how SectionSerializer is being moved to DtoSerializer. The string elements and endStructure already use names that match the library.

Then there is the Card side. CardSerializer reads Card.serializers and gets at fields like card.cardNumber directly. So the properties need @JvmField, and the companion needs a serializers array. Only index 3 gets a lazily built ListSerializer(String.serializer()), created once under publication mode; the other slots stay null. I'll also add a constructor that takes the seen mask and checks that all four bits (mask 15) are set. If any are missing it throws through throwMissingFields, before any of the `!!` dereferences run. This keeps the data class shape Moshi depends on, and I don't need a hand-written factory.

One edge case: networks goes through the nullable element API, yet the constructor still requires it. An explicit null would pass the mask check and then fail on the `!!`, so I should look at whether that's the behaviour we want. The tests should cover a full encode/decode round trip, a missing field raising the missing-fields error, and networks decoding as a List of strings.